The view binding classes, including RecyclerViewBinding, depend on the opaque m7.a_2 interface and the m7.b_2.a lookup helper. They cannot be used anywhere that expects a standard AndroidX ViewBinding. They also expose no typed getRoot(). Move them onto the standard AndroidX view binding API, with the same lookup and error behaviour.

RecyclerViewBinding currently implements m7.a_2. It finds its single RecyclerView through m7.b_2.a, using ViewResourceIds.recyclerViewScreenList. If that lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException that names the resource. The names a_2 and b_2 are unclear. The lookup acts like a child-view-by-id search, so androidx.viewbinding.ViewBindings.findChildViewById fits. Implementing androidx.viewbinding.ViewBinding in place of a_2 then requires a getRoot() override. I return the stored BottomNavigationAwareConstraintLayout, a covariant return type, so callers get the specific root type without a cast.

I keep the labelled-break flow and the "Missing required view with ID: " message exactly as they are. Only the types and the lookup call change. The same swap applies to every sibling binding, including RecyclerLayoutBinding, RecyclerListBinding, WebFrameLayoutBinding, ProgressButtonBinding, WebViewBottomNavBinding and LottieFrameBinding, and any other remaining user of m7.a_2 or m7.b_2 still needs a check. The build must also have the AndroidX viewbinding dependency. A test should pin down three things: that getRoot() returns the inflated root, that the list is found, and that a missing id still throws with the resource name.